ConsultFragment, the paged list of one patient's consultations for a single status, repeats what ConsultListFragment does for received consultations. Both keep their own status argument key, status getter, refresh and load-more switches, and the rule to refresh when opened. The two copies can drift apart. Both screens should share this one status-page behaviour and keep working as they do now.

ConsultFragment extends BasePageFragment. It declares ARG_STATUS as "status" and turns on refresh and load-more. Its loadData calls the presenter's refresh, getStatus reads the int out of the fragment arguments, and newInstance builds a Bundle with the status and the patient id. ConsultListFragment has the same members almost line for line. It lacks only the patient id. The cause is duplication, not a bug. I will move the shared pieces into a small abstract StatusPageFragment in the consult package. It extends BasePageFragment and provides a package-level helper that builds the status Bundle. ConsultFragment then adds ARG_ID and getPatientId on top of that Bundle. I could push all of this down into BasePageFragment, but other page fragments probably need different refresh or load-more settings, so I keep it scoped to the consult lists.

The key value must stay "status". Callers that still reference ConsultFragment.ARG_STATUS will resolve it through the inherited field, but I should grep for them. A test should check that newInstance(status, patientId) gives back the same getStatus() and getPatientId(). It should also check that refresh and load-more stay enabled and that opening the fragment still calls refresh on the presenter.